DokumentiStrana builds its lazy child-serializer table through an unclear helper (i6.a_2.c) instead of the standard Kotlin lazy factory. Its neighbouring data classes are moving to plain kotlin.Lazy, and this one should match them so it reads the same and depends only on the standard library.

Today `DokumentiStrana.serializers` is already declared as a `Lazy[]` and already passes `LazyThreadSafetyMode.PUBLICATION`. Only slot 0, the documents list, gets an entry, built from the `l0_2(6)` initializer. The other three slots are null. The odd part is the factory, `i6.a_2.c`, whose purpose is unclear. `PoslatiDokumenti` and `Profil` are switching from the `i6.f_2`/`i6.g_2` types to `kotlin.Lazy` and `LazyKt.lazy`. If this class kept the helper, it would be the one table still tied to that indirection.

The smallest consistent fix is to call `LazyKt.lazy` with the same `PUBLICATION` mode and the same initializer, and to import `kotlin.LazyKt`. Under that mode the initializer may run more than once under contention, but all callers see a single published value. The helper probably gave the same behaviour, but using the standard call makes that explicit. Slot order must not shift, because index 0 must match the element index and the null slots must stay null. Any place that reads `serializers[0].getValue()` should keep working unchanged, but that still needs a quick look. A round-trip serialize/deserialize test of `DokumentiStrana` with a non-empty documents list should pin this down. So should a check that repeated `getValue()` calls on slot 0 return the same serializer instance.